On the change-server-priority page, the nested layout tags (tags 22, 21, 15, 14 and 13) only get their end-tag processing when their bodies are rendered. When a tag skips its body, its closing output and cleanup never happen, which can leave the page layout unbalanced. Each of these tags should always be ended, whether or not its body was written, matching how the other admin pages are being fixed.

Right now each of these tag handlers is driven inside a do { … } while (false) block, and the call to doEndTag sits as the last statement inside that block. The block is probably exited early when the body is skipped, perhaps when doStartTag returns SKIP_BODY. In that case doEndTag for that handler never runs. The JSP tag contract expects doEndTag after doStartTag regardless of the body decision. Skipping it probably drops the closing markup the handler emits, and any handler state reset that goes with it. The same pattern repeats for __jsp_tag22, __jsp_tag21, __jsp_tag15, __jsp_tag14 and __jsp_tag13, and sibling pages such as _serviceAdministration, _server and _administration need the identical adjustment.

My fix is to move each doEndTag call, together with its SKIP_PAGE early return, to just after the closing while (false). That way it runs whether the body executed or not. The textBytes writes stay where they are, so text 54 through 57 still belongs to the enclosing tag's body and text 58 follows the outermost end. The end calls keep their inner-to-outer order.

A test should pin down three things:
- A handler that skips its body still has doEndTag invoked.
- A SKIP_PAGE result still stops rendering immediately.
- The written output order is unchanged when every body is evaluated.